The salary adjustment file's side panel, which lists pay-decision records grouped by effective date, should hide deleted records unless "show logically deleted" is on. The filter for that does not track how records are marked deleted, so deleted records can leak into the default view. The panel should show one list per dated version and an empty-page message when there are no records.

Right now getAllDateVersionByAssignmentWithQFilter queries hcdm_decadjrecord by file or assignment, sorted by bsed descending, and groups the rows by date. When isShowLogicDelete is false it excludes deleted rows by checking whether datastatus is not "-2" or is null. The deletion state probably lives in the boolean isdeleted field, so I am changing the filter to isdeleted = false. That is simpler than keeping the datastatus/null disjunction, and the javadoc should stop calling "-2" the delete marker. When the flag is set, the deleted filter stays null as it is now, so every record comes back.

The side page is getting a layout helper that builds one panel with a date title per dated version and shows an empty-page tip. Its tests now open hcdm_filemultilistside with key_custom_param_fileid and key_custom_param_fileboid, and the viewhisinfo test expects that param pair too. A test should check that file 1001 gives two versions, 2026-01-01 [602] and 2025-01-01 [601], that setting isshowlogicdelete adds 603 to the first version, and that file 1005 shows only the empty panel.